The IMEI registration sender talks to the tsARTRegisterIMEI web service through SOAP classes and members with short, unclear names: j, k, l, e.a.f.b_2, e.a.d_2, and calls such as r, A, x, t, d and e. Nobody can tell from reading it what builds the request, what sends it or what reads the status. It also checks connectivity differently from the other request tasks. The code should use the ksoap2 library's own public types and members, and the same network-availability check as the rest of the app. The behaviour must stay exactly the same.

Today registerImei builds a j request in the "urn:telmaServices" namespace named tsARTRegisterIMEIRequest. It adds msisdn, merchant_msisdn, imei and a version of "6.1", then wraps the request in an l envelope created with 110. It sets a boolean flag m and sends the envelope through a b_2 transport with a field d switched on. The body comes back from envelope field a. A d_2 instance is treated as a fault and becomes an empty IOException. Anything else is cast to j and passed to checkStatus, which reads status_Code and status_Reason through A, x and t. The logic is fine, but the names say nothing. Every reader has to remember that r means add a property and that transport field e is the request dump, not the call method, which has the same name.

The fix is to write this file against ksoap2's real API. That means SoapObject, SoapPrimitive, SoapSerializationEnvelope, HttpTransportSE and SoapFault, with addProperty, hasProperty, getProperty, getValue, setOutputSoapObject, call, bodyIn, dotNet, debug, requestDump and responseDump. Each short name maps one to one onto a library member, so this is a rename and not a redesign. I will not add a wrapper or helper around the SOAP calls. The sibling request tasks use the library directly, and an extra layer would hide the same calls behind yet another name. I will keep the fully qualified HttpTransportSE and SoapFault references inline, as the current code does for its transport and fault types, so the import block only gains the three serialization classes.

The connectivity guard currently calls isConnected on the generic DAO. OtpTask already uses isNetworkAvailable for the same purpose, and ChangePasswordTask is moving to it from isAuthenticated. I will switch this file over so every SOAP caller asks the same question before building a request. Whether isConnected has other callers, or can go from the DAO, still needs a look.

Behaviour has to stay the same in every branch. When offline, the method still throws DaoFailureException before the request is filled or sent. A failed call still logs the request dump, and here that is the raw dump, not passed through passwordFilter, because that is what this file does now. It then throws with the error_call_webservice_introuvable string. A fault still logs through passwordFilter under the existing label and throws IOException. A null result still logs and exits as before. The request and response dumps are still both logged before checkStatus runs. Inside checkStatus, a missing status_Code still returns silently and leaves the dossier unchanged. status_Code and status_Reason are still cast to String from the primitive's value. Every code other than "000" and "111" still moves the dossier to ENVOI_KO before the switch throws.

The same rename has to reach the other users of these types. OtpTask and ChangePasswordTask need their requests, envelopes and transports renamed. BaseStatusTask has to change too, including its AsyncTask generic type, its onPostExecute signature and the javadoc link. The task subclasses' onSuccess signatures probably follow, and any other sender still using the short names needs the same treatment so the project compiles against a single set of names.

Tests should pin down checkStatus against hand-built SoapObject responses. A response without status_Code leaves the dossier untouched. "000" is the no-error case. A failing code sets ENVOI_KO and throws. The offline path should throw DaoFailureException without any transport call, and a SoapFault body should surface as an IOException.